The lead-summary screen and its queue-level fragments use local variable names that hide what the variables hold. The stored lead-summary JSON is called mlpS here and subProductObj in the level-2 fragment. A dialog is called aa, and a parsed JSONArray is called jsonObject. In the level-3 fragment, preferences read from "L3" sit in a variable named level2Prefs, and intents named Dashboard or wfButton lead elsewhere. Readers misread the code because of this. I want descriptive names that match the contents, and no change in behaviour.

In this activity the JSON read from the "myleadsummarydata" preference goes into a String named mlpS. It is parsed with Gson into leadPojo, and later it is parsed again into jsonObjectResult, which validateMandatoryFields relies on. Nothing in the name mlpS says "raw lead summary JSON", and that JSON is exactly what a reader needs to follow when tracking down why leadPojo comes back null with nothing stored. I plan to call it leadSummaryJson. In MyQueueLevel2Fragment.getDataFromViewLead the same preference value is held in subProductObj, so I will give it the same name there. The shared name should make it plain that both spots read one stored blob.

Further down, the tenure-list and nature-of-business handlers each build `new JSONArray(responseObject)` and store it in a variable named jsonObject. The loop then pulls jsonObject2 out of it with getJSONObject(i). The name suggests the wrong type, and it blurs the difference between the array and its elements. jsonArray is the honest name. I am leaving jsonObject2 alone, because it really is a JSONObject and renaming it adds churn. The dialog builder result aa becomes alertDialog.

In the other files the issues are alike. MyQueueLevel3Fragment reads the "L3" preferences through a variable named level2Prefs, which looks like a copy-paste slip. I will rename it level3Prefs. Intents named Dashboard actually open MyQueueSummaryActivity and UpdateApplicationStatusActivity, so they become summaryIntent and updateStatusIntent. wfButton is an Intent for WorkFLowHistoryActivity, not a button, so it becomes workflowHistoryIntent. In the level-2 fragment, SubproductObj holds the "L2" value, and level2Data fits it better.

I am deliberately leaving the odd logic alone for now. The "Select" placeholder is added only at index 0 inside the nature-of-business loop, so an empty array leaves that list without it. The level-3 fragment calls getString("L3", "") and throws the result away. The level-2 fragment reads level2Data and never uses it. Gson returns null for an empty stored string. Each of these deserves its own change, and folding them into a rename would make the review harder to trust. Each rename has to cover every use inside the same scope. That means both the getString assignment and the later `new JSONObject(...)` in the nested try for leadSummaryJson, every loop bound and element access for jsonArray, and the putExtras and startActivity calls for the intents.

There are two scope risks. First, jsonArray and alertDialog must not shadow or collide with any field or local of the same name in those methods. This activity implements OnTaskCompleted and has many fields, so I still need to check for an existing member named alertDialog or jsonArray. Second, the two tenure and business blocks each declare their own local inside a separate try, so reusing the name jsonArray in both is fine. Like jsonArray, each new name still needs a collision check in its own scope.

No behaviour should change, so the main check is that the project compiles and existing flows act the same. The summary screen should load leadPojo and jsonObjectResult from the stored JSON. The tenure spinner should list "Select" followed by each loanPeriod. For input like [{"name":"Retail"}], the business list should still come out as Select, Retail. The level-3 save should still open the summary screen, and the update-status screen with the leadID and appStatus extras. A small test on the business-list parsing would pin down that ordering and the current empty-array result.